In checkBondedDevice, the local variable holding the result is named devicedBondList. The name suggests a list, but it holds a single BluetoothDevice, either the matching bonded device or null. It should be renamed so readers aren't misled about what the method returns.

checkBondedDevice takes an address, returns null right away if the address is null, and otherwise walks mBluetoothAdapter.getBondedDevices(). It stops at the first device whose getAddress() equals the given address and returns it. The local that carries this result is called devicedBondList, which reads like a collection. The actual collection is bondedDeviceSet, so the name is confusing. I'll rename the local to bondedDevice to match its type and role. I could restructure the method instead, for example by returning straight from the loop, but that would change its shape for no gain. This is a readability fix only.

Behaviour must not change. The null-address early return, the first-match break and the null result when nothing matches all stay the same. The variable is local, so nothing outside the method needs updating. Existing tests, if any, should still pass: a matching address returns that device, and a non-matching or null address returns null.